Robolectric keeps static fields between tests while it builds a new application for each one. Our test suites each clear this leftover state in their own way, and they clear different sets of it. Settings tests only reset four prefs guards and leave singletons such as TorrentDatabase and WalletManager holding the previous application. Tests should start from the same clean state whatever order they run in, so results stay stable and predictable.

Right now SettingActivityTest's freshPrefs uses ReflectionHelpers to set `initialized` to false on SettingPrefs, AccountPrefs, DigPrefs and ServerConfig, and nothing else. Backend.reset, SplashActivityTest.reset and DhtEngineTest each keep a separate list of classes, and WalletFixture.newApplication keeps another. The most complete list is the one in SplashActivityTest. It also clears TorrentDatabase, DhtPeerSearcher, WalletManager and ReadBlockStore, sets both `initialized` and `instance` fields, and turns ToastUtil.showEnabled back on. The other lists are partial, so a singleton can keep a stale application and break later tests depending on run order.

I'll move the full reset into WalletFixture.newApplication and have every test call it. Settings then depends on WalletFixture and no longer needs the AccountPrefs and DigPrefs imports or ReflectionHelpers. Because newApplication throws Exception, freshPrefs, setUp and any callers such as AboutActivityTest and QuestionsActivityTest need `throws Exception`. With the fuller reset in place, two more things show up that need handling. WalletFixture.openAccount should open its wallet in a fresh temp directory, because blocks.lock probably stays held for the life of the JVM. DhtEngineTest should count only the 10.x nodes, because search threads from earlier tests can add a loopback node. Tests should show that the suites pass in any order.